The report-writing screen still uses the old names for several helpers. It imports a ResultType from a typeinfo package. It creates and runs its image compressor as create(...).compress(), and it sets the compression limit through setMaxPixel. Other fragments have moved to Gson's TypeToken and to the renamed compressor, refresh-header and paging APIs. This screen needs to match those current APIs so that it compiles and behaves the same way as before.

Today WriteReportFragment compresses the images chosen by the user. It builds a CompressConfig that is limited to 800 pixels and 100 * 1024 bytes and that keeps the raw file. It then creates an ImageCompressor with a CompressResultCallback and starts it. The results are reported through onSuccess, or through a failure path that calls showCompressError. When it posts the report with ApiClientHelper.postRequest, it passes an anonymous ResultType<Object> so that the response can be typed as ApiResult<Object>.

The surrounding code has moved on. Sibling fragments such as OrderShowFragment and BaseMyOrderFragment now import com.google.gson.reflect.TypeToken for the same postRequest calls. The compressor API now uses compress(...) as its factory and execute() to run, and its builder exposes setMaxWidth rather than setMaxPixel. My plan is to switch to those names one for one rather than keep a local adapter around the old ones. Both the callback interface and postRequest already take these types, so an adapter would only hide the mismatch.

One point needs a look. setMaxWidth may cap only the width, while setMaxPixel probably capped the longer side, so tall images could now come out larger before the byte limit applies. I should confirm how the builder treats height. The comment about 800 pixels should still be accurate afterwards.

A test should check two things. First, a batch of images goes through execute() and reaches onSuccess. Second, the report POST still parses into ApiResult<Object> when it is given a TypeToken.